The note comment tests cover several flows: loading a thread with its first reply, expanding the remaining replies, an @mention, a reply placed under the comment it answers, liking a comment, and deleting one's own comment. Nothing checks a comment made of an emoji plus a picture. That path is different because the picture has to be uploaded before the comment is posted, and the comment must then carry the uploaded URL. Today it could break without any test failing. I want a test in which a user picks an emoji and a picture in the comment box and sends them. It should confirm that the comment shows up with the emoji text and a picture URL, and that the server stores the same URL.

The existing tests open a note's detail screen through NotesTesting and type text into the comment input. They then check two things: the adapter's items, and the thread the backend returns through the thread helper. None of them touches the emoji button or the image button in the send dialog. That means nothing covers the EmojiFragment panel, the ImageSelectView album popup, or the upload step that turns a local picture into a remote address before the comment is created.

I'll add a test that reuses the same setup as the others. An author posts a note and a second user opens it from the discover tab. Inside the send block I click btn_emoji and wait until an EmojiFragment is attached to the dialog's child fragment manager and has a view. Then I click row 0 of its recycler. For the picture I click btn_image and find the ImageSelectView among the window's views. I call its onCompleteClick directly with a generated NotesTesting.picture instead of driving the album UI, because the album's gallery contents aren't something I can control reliably under Robolectric. After that I dismiss the popup and let the looper settle.

The upload is a real network round trip, so I wait up to 20_000 ms for the adapter to hold exactly one item. I check three things:
- The content equals Constant.emojiDefaultList[0].formatEmojiStr(). This ties the test to the first default emoji and to how it is formatted, not to a literal string.
- pics starts with "http". This shows a remote URL was stored and not a local path.
- The server thread holds a single comment whose pics matches what the adapter shows.

The last check confirms that what the client shows and what the backend keeps agree.

The class KDoc needs one more clause to describe the new case. No production code changes here. I write fully qualified names inline rather than adding imports, which keeps the change inside the test body. One thing I'm not sure of is whether the dialog sends automatically after the picture is picked or whether send itself triggers the post. I'm probably relying on send doing it, and that should be checked if the wait times out.